The feed item model for the short-video game feed has had its accessors renamed. The item id is now `id`, the attached game is `product`, and the share fields are `shareTitle` and `shareContent`. The card listener and the other feed screens still use the old names (`idValue`, `productBean`), so the module no longer compiles. Every click handler in the card listener should report the same analytics fields as before: item id, product id, product name and icon. The game-play click should still forward the product to the game SDK. None of this should change behaviour, only which accessors are read.

The card listener is `TiktokCardListener`. Its click callbacks, including `onGamePlayClick`, each build an `AnalyticsEvents.EventBuilder`. Each builder adds a couple of fixed strings and puts the item id as an int from `bean.idValue`. Then, inside an `apply` block, it reads `bean.productBean` and, when that is present, adds `prdId`, `productName` and `iconPictureId`. `onGamePlayClick` also calls `GameSdkFacade.getInstance().sendEvent(it.prdId, it.productName)` when the product is non-null. The same lookup of id and product repeats in four handlers.

The need comes from `GameFeedItem` itself. The model now exposes `id` and `product` in place of `idValue` and `productBean`. The sibling code moves the same way: the fragment's event builder, the share dialog's payload and share calls, and the cover video player's game panel. The player now reads `product.productName` and `product.simpleDesc` as properties and calls `isLiked()` as a function. So the listener is simply out of step with the model and has to follow it.

I considered factoring the repeated event building into one helper while I'm touching all four sites. I'm choosing to keep this a straight rename. The handlers differ in their leading event strings, and those strings are encoded and unreadable to me. Merging them would risk changing which keys or values go out with each event. Keeping the body of every `apply` block intact means the only difference is which accessor gets read. The fields read from the product (`prdId`, `productName`, `iconPictureId`) keep their names here, so those lines stay as they are.

The edge cases stay as they are today. When `product` is null, the product-specific keys are left out and no SDK event is sent, because the `?.let` guards remain. `putInt` receives `bean.id`, so `id` probably needs to be an Int, or at least something `putInt` accepts. I should confirm that in the model rather than assume the type carried over from `idValue`. Other callers of the old names elsewhere in the project still need a search. That includes any remaining `isLiked` property reads, which now have to be `isLiked()`.

Testing should pin down the emitted analytics payloads. With a `GameFeedItem` that has a product, each of the four handlers should put the item id and the three product fields under the same keys as before. With a null product, only the id and the fixed strings should appear, and `onGamePlayClick` should not call `sendEvent`. A compile of the whole feed module is the first check, since leftover old accessor names would surface there.